The label main fragment no longer builds against the shared code it depends on. The tag model it stores and fills from location JSON has moved to a different package and type. The preferences store has also changed how it caches an in-memory value and how it writes the country-code toggle flag. Related screens are being brought in line with the same store, context and session accessors. The fragment needs to compile again and behave as before: mark features as loaded, reload the country config, and flip and persist the country-code toggle for the current session.

Right now the fragment imports label.TagInfo and uses it in two places: the public mTagInfo field, and the local tagInfo that loadCountryConfig fills with name, desc and so on from a JSONObject. The replacement model is app.label.TagInfo2, which probably has the same name, desc and link fields, because the JSON parsing and toggleCountryCode read those fields directly. So I switch the import, the field type and the local construction to TagInfo2 and leave the field reads as they are. Anything outside the fragment that reads mTagInfo as the old type still needs a look.

PrefsStore is the other break. In onEventMainThread I keep the editor.putBoolean call on "feature_is_finish_load" and then call loadCountryConfig as before. The only change there is the in-memory update, which goes through cacheValue where it used to go through updateValue, with the same key and Boolean.TRUE. In toggleCountryCode, the write of the flipped flag under "toggle_status_counry_code" plus the session id goes through putBooleanWithFlags where it used to go through putBoolean. I leave the misspelled key unchanged so that values users have already stored still match. The putString of desc or link, chosen by the old toggle state, also stays as it is. isCountryToggled and SessionManager.instance.getSessionId() already match the accessors the other files are moving to, so they need no change here.

I am not touching the unreadable decoder byte arrays. A test should pin down three things. After the feature-loaded event, the flag is readable as true and loadCountryConfig runs. Two calls to toggleCountryCode return the flag to where it started. The stored country code alternates between mTagInfo.desc and mTagInfo.link, using the per-session keys.